The presenter classes refer to RxJava and Kotlin runtime classes through short, unclear names. The lifecycle stream is typed as `l<Lifecycle.Event>`, and the null checks call `kotlin.e.b.k` through `k.b` and `k.a`. Against the real RxJava and Kotlin standard library these names do not resolve, so the presenters do not compile. They should use the libraries' public names so they build against the real dependencies and a reader can see what each call does. Behaviour, including the messages passed to the null checks, must not change.

In ArticleListPresenter the field, the getter and the constructor parameter for the lifecycle all use the type `l<Lifecycle.Event>`, imported as `io.reactivex.l`. The constructor checks its three arguments with `k.b(...)`, where `k` is imported from `kotlin.e.b`. After it builds the subscription it calls `k.a(disposable, "it")` and then adds the disposable to `getDisposables()`. From how it is used, `l` is probably RxJava's `Observable`. The two `k` methods match Kotlin's `Intrinsics` checks: `b` for a parameter and `a` for an expression value. I need to confirm that mapping before I rely on it.

The fix is a rename only. I will import `io.reactivex.Observable` and use it for the field, the getter and the constructor. I will import `kotlin.jvm.internal.Intrinsics` and replace `k.b` with `checkParameterIsNotNull` and `k.a` with `checkExpressionValueIsNotNull`. The name strings ("view", "lifecycle", "helpCentreService", "it") stay exactly as they are, so any failure message stays the same. I am not rewriting the checks as plain Java or `Objects.requireNonNull`. That would change the exception type and message, and the goal here is only to resolve names.

The same short names appear in VotePresenter, RequestPresenter and SignUpPresenter2, including local variables such as `l<Boolean>` and `l<User>`. They all need the same edit, and the project should be searched for any other `io.reactivex.l` or `kotlin.e.b.k` imports. A test should build a presenter with a null argument and check that the exception names the parameter, and build one with valid arguments and check that `getLifecycle()` returns the same Observable it was given. A clean compile against the real libraries is the main check.